On a stock's detail pages, the intraday chart only shows today. Tapping it does nothing, so a user cannot look back at how the stock traded on earlier days. Tapping the intraday chart should open a view of past days' intraday history. A "前一日" (previous day) control should step back one day at a time, showing each date. When no older data exists, it should say "无历史分时". A regression test should cover this.

Right now FenshiMainView builds a code label and a FenshiView chart with the fenshi_view id. setCodeInfo only sets the "分时 <code>" text. The chart has no click behaviour and the view does not keep the CodeInfo. I'll keep the code and attach a click listener to the chart. The listener opens a HistoryTrendDialog wired to an AsyncHandler. That handler treats message 9996, with arg1 as the number of days to step, as a request through TradeRequests.requestHisTrend from the dialog's current date. It feeds a successful QuoteHisTrendPacket response back into the dialog. Other messages go to the default handling, so the handler stays generic. I'm routing requests through the existing handler and network-event path rather than having the dialog fetch on its own, because that's how other quote requests already flow. The stubbed backend probably also needs a history-trend response keyed by date, and that still needs checking.

The test in QuoteTest opens a stock and moves the ViewPager to page 1. It finds the chart by its "分时 1 点" content description and taps it. It then polls the latest dialog, idling the main looper, until "2026-12-16" appears. After tapping "前一日" it expects "2026-12-15", and after another tap it expects "无历史分时". That pins the first day loaded, a one-day step, and the empty case at the end of the data. It uses the last matching view in case several pages carry that description.